The repository and HTTP-client code refers to OkHttp through unclear names such as `q.v`, `q.y`, `v.a` and `c0`, and calls methods like `a()` and `b()`. That makes interceptor and client code hard to read and maintain. I want this code written against the standard okhttp3 types (`Interceptor`, `OkHttpClient`, `Request`, `Response`) and their usual methods. Behaviour should not change.

Today `BaseRepository` takes interceptors as `v...` and gets a `y` client from `HttpClientProvider.getClient`. The provider adds each application listener and each non-null given interceptor through `b()`, then calls `a()`. The convenience overload `getService(baseUrl, type)` casts `null` to `v`. That passes a one-element array holding null, not a null array, and the provider's null-entry check skips it. I keep that cast but type it as `Interceptor`, so the call shape stays identical.

`createService` and `getService` then take `Interceptor...`, and the local client becomes an `OkHttpClient`. This only works if everything else moves together. `HttpClientProvider.getClient` has to return `OkHttpClient` and use `addInterceptor`/`build`. `EventListener`, `RequestInterceptor`, `DefaultInterceptor` and `NetworkInterceptor` have to implement or take `Interceptor` and `Interceptor.Chain`. `ApiRetrofit` no longer calls `okHttpClient()` on the result, because `getClient` now returns the client directly.

I leave the Retrofit builder `s_2.b` and the factory type `t.h_2.a` alone for now. Their meaning is unclear, and renaming them is a separate step. A fresh builder is still made per call, so each call still yields a new service.

A test should pin down these points:
- `getService` without interceptors builds a client carrying only the application listeners.
- A null interceptor is skipped.
- `DefaultInterceptor` still sets the `Authorization` header from the current token.